On the fans list screen, when loading the next page fails (an error response, a network failure, or an empty body), the list stays stuck in its loading-more state and the page counter has already moved on. A failed load-more should be reported to the list, and the same page should load on retry.

Right now the request callback calls only hideLoading() in onFailure, and only super.onError and hideLoading() in onError. In the success path it calls hideLoading() and then showList only when followerListResponse and its resp are non-null, and otherwise does nothing more. For a load-more, page has probably already been incremented before the request goes out, so a failure leaves page pointing past the data we actually have. Nothing tells adapter that the load-more ended, so its footer likely stays in the loading state. I'll add one small helper that all three failure paths call with isRefresh. It only acts when !isRefresh, and then it decrements page and calls adapter.loadMoreFail().

A refresh failure keeps its current behavior of just hiding the loading overlay. Putting this in one helper keeps the three paths consistent and avoids repeating the page rollback. I should check that page is really incremented only for load-more and not for refresh. If it isn't, the decrement would be wrong.

I'll also update the comment on the missing-body branch so it no longer says only the overlay is hidden. Tests should cover each failure path during a load-more: page goes back to its value before the attempt and loadMoreFail is called. They should also check that a refresh failure touches neither page nor the adapter.